In the goods feedback dialog, the spec photo section does not follow its colours. The view model exposes an observable list of spec colours, but the binding reads it only when the view model, the activity or a full rebind happens. When the colours load or change later, the spec photo list keeps showing stale or missing colours until something else forces a rebind. The spec photo list should refresh whenever the spec colours change. That refresh must not reset the cover and detail photo lists, and it must not attach the description text watcher a second time.

Right now the binding observes seven fields, local ids 0 to 6. onFieldChange turns each one into its own bit with 1L << localFieldId. The remaining bits are 0x80 for the view model, 0x100 for the activity, 0x200 for the event handler and 0x400 for a full rebind. Inside executeBindings, a single block gated on 0x580 does four things: it sets the cover list, sets the detail list, calls setSpecImageList when an event handler is present, and calls addK100TextWatcher. getSpecColorList() is passed straight into setSpecImageList but is never registered. Changes to that list therefore never set a dirty bit, and the spec list goes stale.

The fix is to observe the colour list as local field 7. The constructor's observable count goes from 7 to 8, and onFieldChange must accept ids below 8. I can't keep the 1L << localFieldId shortcut for id 7, because that gives 0x80, which is already the view model bit. A colour change would then look like a view model change. So id 7 maps explicitly to 0x800, the next free bit after the full rebind bit. In executeBindings I register it with updateRegistration(7, ...) next to the other seven. When the view model is null I pass null, which should drop the listener on an old list. I still need to check that getSpecColorList() returns a type that updateRegistration accepts. I also need to check that changes to it reach onFieldChange with BR._all, since that is the only fieldId the method accepts.

The simple approach would be to add 0x800 to the existing 0x580 mask. That is wrong here because the same block also calls addK100TextWatcher. Every colour change would stack another watcher on the description field, and it would also needlessly reset the cover and detail lists. Instead I move setSpecImageList into its own block. It keeps the same null checks on the view model, the activity and the event handler, and it is gated on 0xd80: view model, activity, full rebind or spec colours. The original block keeps its 0x580 mask and does the other three calls.

Several edge cases need thought. The outer dirtyFlags != 0 check already lets a lone 0x800 through. That means a colour change also re-sets the plain text and visibility fields, which is harmless. Neither mask includes the event handler bit 0x200. Setting the handler alone after everything else still won't bind the spec list, so I'm not changing that here. The class header comment should list 0x800 as the spec colours. The flag mapping notes at the end of the file probably need the same entry, and I still need to look at them.

The same gap exists elsewhere, and I'll fix it the same way. In the order detail binding, the section list goes to setViewModelList without being observed. In the express code binding, the quantities go to setLogisticsGoodsData without being observed. Each one gets one more observed id, mapped to a bit above its full rebind bit, and that bit is added to the existing mask. Those masks guard a single adapter call, so widening them is fine there. The limit-goods filter item needs its isChecked field observed so the checkbox follows it.

A test should bind the dialog with a view model, an activity and a handler, then change the spec colour list. It should check that setSpecImageList runs again with the new colours, that the cover and detail lists are not set again, and that the description field still has exactly one watcher. Another test should swap in a new view model and confirm that changes to the old colour list no longer trigger a rebind.